In AppListLoader, the parameter holding the RxLifecycle provider is called `context`, which shadows the class's own `context` field. The method body has to write `this.context` for the real context and bare `context` for the lifecycle provider. The local Observable is also called `disposable`, though it never holds a Disposable. The names mislead readers and make it easy to pick the wrong object. The loader should read clearly and behave exactly as it does now. This is part of a wider naming cleanup across the presenters that take a lifecycle provider.

Right now `load` and `loadInternal` take a `com.trello.rxlifecycle4.LifecycleProvider` under the name `context`. Inside `loadInternal` that name hides the field, so `loadAppsAsync(this.context, ...)` gets the real context while `context.bindUntilEvent(bindEvent)` uses the provider. The local `disposable` holds the result of `loadAppsAsync`, which is an `Observable<ArrayList<AppInfo>>`. It gets composed and subscribed twice, first with `false` and then with `true`. Nothing here is a Disposable, so the name claims something the code does not do.

I'll rename the parameter to `lifecycleProvider` in both methods and the local to `observable`. This matches the name the other presenters are moving to when they pass the provider to `BasePresenter2`. I considered dropping `this.` now that nothing shadows the field. I'll keep `this.context` anyway, because it is still correct and the change is only meant to fix the confusing names. `refresh()` still passes `null` for the provider, which is fine because `needBind` is false and the provider is never used on that path. The order of the two loads, the `firstLoad` and `loadComplete` handling, and the subscribers stay the same.

Parameter names are not part of the call signature, so callers of `load` should not need edits. I'll still check the callers to make sure nothing else breaks. A test should check that `load` with a provider stops emissions once the bind event fires, and that `refresh()` delivers both the fast and full app lists with `firstLoad` and `loadComplete` ending where they did before.